Each view holder model passes a bare integer such as 601 as its view type to BaseViewHolderModel. These numbers are spread across many classes, so it is hard to see which are taken or to avoid collisions. We want the view type IDs defined in one shared place.

Right now BleCategoryHolderModel hands the literal 601 to BaseViewHolderModel together with R.layout.holder_ble_category. Its sibling BleDeviceHolderModel uses 602, and other models use 503, 505, 506, 1100, 1101, 1400, 1900, 2120 and 2121. Because every value lives in its own file, nothing makes two unrelated adapters' models pick different numbers. A clash would probably show up as a RecyclerView mixing up view types, which is hard to trace. I am pulling them into one named registry, ViewHolderTypes in com.fentevia.client.view, and referencing constants like BELNOVEL_BLE_CATEGORY_HOLDER. Grouping by feature prefix (BELNOVEL_, ONBOARDING_, PROGRAM_) also makes the numeric ranges easier to read.

The constants have to keep exactly the old values. Anything that compares view type numbers should then behave the same. The same swap has to happen in every other holder model, including ones not covered here. A test should check that each constant equals the number it replaces and that all the constants in the registry are distinct.